Swiping between transfer plans on the plan detail screen leaves the previous plan's state behind. The first step row does not show the new plan's nearest bus. At street zoom, station name labels belong to whichever plan first crossed the label zoom, and markerStations still holds the old plan's stations. Setting arrival reminders at two stations of one plan leaves every saved entry pointing at the last station chosen. Each plan should show its own nearest bus, markers and labels, and each reminder should keep the station it was set for, so riders are not misled.

At present, `onPageSelected` sets `position`, calls `drawBUSLine` and `drawPic`, and updates `lineids` and `linenames`. Its own comment says that no new nearest-bus query is made, so the first step row keeps showing the blen of whichever scheme was queried before. In `drawBUSLine`, `aMap.clear()` wipes polylines and markers off the map. The activity's own collections stay untouched: `markerStations`, `stationInfo`, the `markers` list of name labels, and the `isStationNameDrawed` flag. Per the camera-change comment, labels are built once, the first time zoom goes above 15, and are only toggled after that. Once that flag is true, a later scheme never gets its own labels, and the toggling probably acts on label markers that are no longer on the map.

Reminders have a separate cause. The comment in the alarm handler says `Constant.arrivalremind` is one shared object that is filled and then added to `arrivalremindlist`. Setting a second reminder refills that same object, so the earlier list entry changes with it. I'll create a fresh `Arrivalreminding` before filling it. Copying the shared object at insertion time would also work, but it needs a copy routine, and the fresh instance matches how the field is already used. Other code that reads `Constant.arrivalremind` should still see the latest reminder, but I want to check that nothing holds the old reference.

For the swipe, I'll reset the per-scheme state right after `aMap.clear()`. That means clearing `markerStations` and `stationInfo`, giving `markers` a new list, and setting `isStationNameDrawed` back to false. The "built once, then toggled" design stays, but it now applies once per drawn scheme, and I'll update the comment to say so. Rebuilding labels on every camera change would also fix it, but it churns markers on each zoom step for no gain.

For the nearest bus, `onPageSelected` will send a `QueryNearestline` for the new index through `new Request().query(...)`, guarded by `Constants.isConnect` so offline swipes simply redraw without a query. The reply redraws the step list. If the user swipes again before a reply arrives, the reply carries its own index, and I still need to check that a stale reply cannot overwrite the newer scheme's rows.

Some edge cases matter. Swiping back to an earlier scheme must rebuild its labels, not reuse a cleared list. Index 0 of `markerStations` must belong to the new scheme, because other handlers probably index into it by position. Stations that appear in only one scheme must disappear from the map when the user swipes away from it.

The tests should pin each behaviour. The existing swipe test will wait for the first row to read "最近车辆距离2站" after moving to page 1. A new test starts on plan 0, swipes to page 1 and zooms to 16 around the first station. It expects `markerStations.get(0)` to be titled "中心广场|1路:东门". It reads `AMap`'s private `markers` field by reflection and counts markers whose title starts with the station name followed by "|": zero for 图书馆 and two for 长江中路. After swiping back to page 0 at zoom 16, it expects four for 图书馆. A reminder test sets alarms at stations 1 and 2 of plan 1 and checks that the second-to-last entry in `Constant.arrivalremindlist` still names 长江中路.